After deleting rows or columns in a sheet, a later insert moves the cells that shifted by the wrong amount. One inserted column can push a cell two columns over instead of one. Cells should stay consistent after any mix of deletes and inserts.

In SheetGrid, deleting rows or columns rebuilds the cells map. Cells past the deleted range get a new CellIndex key shifted back by the size of the range. The comment says it outright: only the map key changes, and the element's own row field keeps its old value. From then on the key and the DocElement disagree. A later insert probably reads the element's stale field and shifts from the old position. That would explain "c" landing two columns away instead of one. The fix is to update elem.row or elem.col to the new position and then use that same value as the key, so the two cannot drift apart. I apply it in both the row branch and the column branch, and update the comment to match.

The existing test deletes a column so that "c" ends up at (0, 1). I extend it. It selects that cell with drag, runs the "insertCol" action from the grid's DocContextMenu, and asserts that "c" is now at (0, 2). This checks that the element's stored position matches its key after the delete.